The JVM converters for query messages, such as QueryBatchRequestByNonceResponseJvmConverter, declare `descriptor` and `parser` as plain properties. They no longer compile against `ProtobufTypeMapper`, which now declares both as members. Every converter needs to satisfy the interface again so the module builds.

Right now QueryBatchRequestByNonceResponseJvmConverter declares `descriptor` and `parser` as ordinary public vals that read from QueryOuterClass.QueryBatchRequestByNonceResponse. Only `default` is marked `override`. Since `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members now, the compiler wants these to be overrides. Without the modifier the class fails to build. The fix is to mark both vals `override`. Their types and initializers stay exactly as they are, so behaviour does not change.

The other query converters have the same problem. One already uses `open val`, and that becomes `open override`. I'll keep each file's existing visibility and formatting rather than normalising them. I also need to check the remaining converters in the module for any that still lack the modifier. A compile of the module is the real test. A small check could confirm that `descriptor` and `parser` reached through the `ProtobufTypeMapper` type match the message's own descriptor and parser.